The portal IP group tests only cover adding groups and rejecting bad ranges. Nothing checks what happens when an existing group is edited. I want coverage for two cases. Renaming a group should keep its IP range and make the new name visible when the group is read back. Renaming a group to a name another group already uses should be refused. Without these tests, a regression in the edit path would go unnoticed.

The existing test class exercises addPortalIpGroup and queryPortalIpGroupById. It uses a `group` helper to build a group from a name and a start and end address, and a `refused` helper that asserts a specific error code. The unchanged lines show code 70204 when a group is queried after it is gone. I plan to add two tests against modifyPortalIpGroup. The first adds a group, changes only its name with setIpGroupName, saves it, and reads it back by id to check that the name changed. Because the range is untouched, the service's range-overlap checks must not treat the group as clashing with itself. That is worth pinning down, since an update that checks overlap without excluding its own id would fail here. The second adds two groups with ranges that do not overlap, then renames the second to the first's name and expects refusal with 70202. I need to confirm that 70202 really is the duplicate-name code the manager raises on modify.

Each test picks a base address in its own high-byte block, offset by System.nanoTime(), and uses TestContext.unique for names. This keeps runs against a shared database from colliding with earlier data or with the other tests. No production code needs to change unless these tests expose a bug.